On a fresh install the app has no lookup lists (the field items that screens use to label things and fill pickers) until the user changes the language in settings. Until then, screens that depend on these lists come up without them. Tests even have to push the lists into the database by hand before opening the map. When no lists are stored, the app should fetch them from the server on its own at startup, store them, and hand them to the screen. A network or auth failure must not stall the screen, and the lists already stored must still be used first.

Right now BasePresenter.loadFields reads every type through FieldDbService.loadAllTypes, replaces mapFields and calls onFieldsLoaded. If the table is empty, which it is on a fresh install, the map stays empty. The only thing that fills the table is the language-change path in settings. So I keep the stored read as the fast path. When that read comes back empty, I run the existing FieldsManager checksum chain instead of writing a second fetcher. That chain already calls onCheck, then onLoad, where I save. I pass null as the checksum, because with no lists stored, any stored checksum would be stale and could block the load.

There are several edge cases. Every error callback (showError in both forms, onDisableNet, onAuthError) and an empty result must still end in exactly one onFieldsLoaded. A private done flag guards against the listener firing twice. After reSave, reading straight away could see the table mid-reload, between deleteAll and insert, and hand over an empty map. So loadAllTypes takes a skipEmpty flag that filters out empty emissions before take(1). I pass skipEmpty only after a real save, because otherwise the read could wait forever on an empty table. If the user changes language while the request is in flight, I capture lang up front. In that case I skip updateVersion and the save so lists in the wrong language are not kept, and I just read whatever is stored.

Other places change with this. The test helper that loaded lookup lists by hand goes away. The map and send-post tests instead wait for the feed to show items, as a user would, by which point the lists should be stored. A test should check that a fresh install ends up with the lists in Room and in mapFields without any language change, and that a failed request still lets the screen go on.